The face-rig model loader class is named TalvoTixModelLoader, which says nothing about its job. It only supplies face-rig model bytes to FacerigHelper. It should carry a name that describes that role, so readers of MultiCallback and the loader can tell what it does.

In MultiCallback, once ResourceManager returns an existing "mmcv_android_facerigv3_model" file, the code registers a new TalvoTixModelLoader with FacerigHelper.registerFaceRigHandler and marks the loader as loaded. That class implements FaceRigHandler. Its own comment says it only supplies model bytes from downloaded resources, its lifecycle callbacks such as onStartFaceRigModel do nothing, and it returns an empty feature array. The name is unclear and does not reflect any of that. A name tied to the face-rig handler role reads better next to FacerigHelper. I'm renaming the class to FaceRigModelLoader and leaving the package as app.talvotix, so only the import and the constructor call here change.

Behaviour stays the same. The file-exists check, the registration and the loaded flag are untouched. I still need to search for any other references to the old name, including reflection or keep rules, so nothing breaks at runtime. A test could check that after the model file exists, the registered handler is a FaceRigModelLoader.